The code contains casts that do nothing. The inflated offline and online panels are cast to View even though inflating already yields a View, and null is cast to NetworkException before being dispatched. These casts trigger redundant-cast warnings and add noise. Behaviour must stay exactly the same.

In PlaylistActivity, offlinePanel and onlinePanel come from getLayoutInflater().inflate(...), which already returns a View, so the (View) cast is a no-op. The nearby comment about layout params from XML being applied only once addView runs still holds, because dropping the cast changes nothing at runtime. Both casts go, and the TextView casts on findViewById stay as they are. The same cleanup applies in PromotionalAppsCallback, which casts null to NetworkException in both its empty-list branch and its unreadable-response branch.

That second case has a catch. A cast on null only matters for choosing between overloads. Before I remove it, I need to check that dispatch has no other single-argument overload, because otherwise the call becomes ambiguous or resolves to the wrong method. A test should confirm that an empty app list and an unreadable response still produce the same alert as before.